Several view models no longer compile against `BaseViewModel.requestData`. Some call sites pass a `transform` argument the method does not have, and `UserInfoModifyVm` passes a bare `Call<UserInfo>`. Any service-result Retrofit call should be accepted so these screens build and load their data again.

Today `requestData` and the backing `sourceLiveData` both take `Call<out ServiceResult<out Original?>?>` with a `handleInvoker` lambda. Callers such as `PowerRoomVm`, `CylaRaLevelInfoVm`, `RoomBirthdayInfoVm`, `RoomBatchKickMemberVm`, `ResetRoomInfoVm` and `RoomBgUpdateVm` name the lambda `transform`, which does not exist, so I rename those arguments to `handleInvoker` rather than adding a second parameter name. `UserInfoModifyVm` has to take `Call<ServiceResult<UserInfo>>`, because a bare `Call<UserInfo>` cannot satisfy any `ServiceResult` bound.

I widen the call type to `Call<out ServiceResult<*>?>` in both the parameter and `sourceLiveData`, so that service APIs whose declared payload type does not line up exactly with `Original` are still accepted. I also relax `BaseModel.request` to `ServiceResult<out T?>`. The cost is lost compile-time checking. The place where `sourceLiveData` is switch-mapped into `baseModel.request` probably has to cast to `Original`, and that needs a look. A mismatched payload would then fail only at runtime, inside the handler. Null data still reaches `handleInvoker`; `UserInfoModifyVm` guards with `it != null`. A test should pin down two things: a `ServiceResult<X>` call delivers the handler's result, and a null payload reaches the handler without a crash.